The downloads analytics tracker's parameter names do not match what each argument means. Screen, click and browse calls use labels like elementId, isOffline and screenName that disagree with the analytics service's fields. Callers cannot tell what they are sending. The names should say what each value is, such as contentId, so future calls pass the right data.

The AnalyticsTracker interface labels its click parameters elementName, elementId, screenName, contentId, section and so on. EventsAnalyticsAdapter implements the same slots as element, type, universalId, title, location and similar. The adapter forwards them positionally into AnalyticsEvent, so the interface names do not describe what is sent. The browse event is an example: the interface calls the third argument screenName while the adapter forwards contentId. In the view model, onCardClick passes the videoId as contentObject, which says nothing about where it ends up. It is the second click argument, which the adapter's AnalyticsEvent slot treats as the content id.

I'm renaming instead of reordering because argument positions and runtime behaviour must stay exactly as they are. I align the interface, DefaultImpls, the Kotlin extension helpers, the adapter and this view model on one vocabulary: screenName, isTrackScreenViewEvent, element, contentId, personalized. The view model uses named arguments, so it has to follow the helpers: setCurrentScreen takes screenName and triggerClickEvent takes contentId. Other call sites that use the old named arguments probably need updating too, so I'll search for them. A test should check that onCardClick's videoId still reaches the second AnalyticsEvent field.